Every `RecyclerViewDecoration` call site passes a bare integer (0, 2, 3) to say which side of each item gets spacing. Readers cannot tell that 2 means right or 3 means bottom without opening the class, and a wrong number quietly gives the wrong layout. Call sites should name the direction plainly.

Today `SectionMDHolder` builds its horizontal list decoration as `RecyclerViewDecoration(0, getDpToPx(context, 4), 2)` and sets a 12dp last offset. The trailing `2` is a magic number. Paired with a horizontal `LinearLayoutManager`, it probably means the 4dp gap goes on each item's right. Other call sites pass 3 for vertical lists and 0 in the search home fragment. I am reading those values, from their context, as bottom and top.

I name those values as constants on `RecyclerViewDecoration`: `DIRECTION_TOP`, `DIRECTION_RIGHT` and `DIRECTION_BOTTOM`. I choose constants over an enum so the constructor signature and the stored values stay as they are. That means no layout changes, and callers I don't touch still compile. I still need to check that the constants equal 0, 2 and 3 exactly as the decoration's branching expects. I also need to update every remaining call site, including the second `SectionSuggestionHolder` usage. A test should pin down that each constant yields the same item offsets as the old integer.